In the film text animation, each word is meant to grow smoothly from 0.6 towards about 1.3 after its first bounce, then settle at its normal size. Today the growth phase often has no time span, so the word jumps straight past it. The wanted outcome is a visible growth phase whose timing matches the drop animation.

Right now `firstBounceTime` is `beginTime` plus half of `wordDuration`, truncated. `secondBounceTime` is `beginTime + wordDuration` minus half of it, also truncated. For any even duration the two times are equal, and for odd ones they differ by a single unit. The `currentTime < word.secondBounceTime` branch interpolates scale from 0.6 by about 0.7 and tilt from -10 by 15 over that span. It therefore never runs or lasts one tick, and the word goes straight from the first phase to whatever follows the second bounce. The old comment even treats the zero span as acceptable. I'm moving the second bounce to four fifths of `wordDuration`, as in DropTextAnimation, which probably leaves the last fifth for the settle back to scale 1. The two times now coincide only when `wordDuration` is 0. In that case `currentTime` can't sit between them, so the division in the rate is never reached. I'll update both comments to say so.

A test should pin down a real mid-phase value. With a 3 s animation, a word runs from 0 to 2.4 s and its first bounce is at 1.2 s. At 1.3 s the drawn text size should be about 0.7 of the settled size measured at 2.4 s.